The puzzle screen's code has small readability problems. A local variable in the save routine has a field-style name that misleads readers. A cast is unneeded. A temporary variable adds nothing. The adapter's listener setter takes an oddly suffixed parameter name. I want these tidied so the code reads clearly, with no change in behaviour for saving, size selection or adding pieces.

In `save()` the local holding the name from `getSaveName()` is called `mFileTempName`. The `m` prefix suggests a member field, and "Temp" is unclear. It is only a final local captured by the `Callback` and passed to the private String overload of `setIntent`, so I'll rename it `saveName` and use it for both `filePath` and the success call. In `unSelectedSizePreView`, `sizePrevView` is cast to `TextView` only to call `setSelected(false)`. That method is probably available on `sizePrevView`'s declared type already, since it sits on `View`, so the cast does nothing and can go. The compiler will catch it if the field's type doesn't have the method. In the loop that re-adds pieces after `initPuzzleView()`, the `drawable` local is used once, so I'll pass `drawables.get(i)` directly.

In `PuzzleAdapter.setOnItemClickListener`, the parameter `onItemClickListener1` gets its natural name, and `this.` keeps the assignment unambiguous. None of this should change runtime behaviour. Any test only needs to confirm that saving still finishes with the generated name and that deselecting a size still clears the selection.